The project no longer builds because of several calls to BaseCalculatorAnimation.getValueByRangeFrame in the camera transition. Some named arguments, such as indexFrame, startValue, endValue and interpolator, do not match the parameter names the compiler resolves for those calls, so it rejects them. Similar calls in other transforms, effects and the text manager fail the same way. I want these calls to compile again with no change to what they compute. The circle slide positions, the blur curve and the alpha curve must animate exactly as they do now, because any shift shows up in rendered videos.

In TransitionCamera, the blur step and the circle slide-in and slide-out steps all call BaseCalculatorAnimation.getValueByRangeFrame. They pass the current frame, a start and end frame, then either a path such as path2 or a start value, an end value and an interpolator. Most of these arguments are labelled: indexFrame =, startValue =, endValue = and interpolator =. The compiler cannot match those labels to the overload it resolves, so every such call is an error. The same kind of label mismatch appears in other classes: frameTimeValue and startTimeValue in the pendulum transform, indexFrameCurrent in the revolving transform, startValue in the mini zoom and pirate ship code, and onDone in the text manager.

The root cause is that each call site labels the arguments with its own idea of the parameter names, and those labels do not agree with the declarations. I could rename the parameters in BaseCalculatorAnimation to fit one set of callers. But the callers use many different, mutually incompatible names, so any renaming would break other calls. The narrower fix is to drop the labels that do not resolve and pass those arguments by position. I keep the labels that already resolve, such as indexFrameStartTransition and indexFrameEndTransition. I am not sure why the trailing this.interpolator label is written that way, and it stays as it is for now.

When I mix positional and named arguments, order becomes the main risk. Kotlin accepts a positional argument after named ones only if each named argument sits in its declared position. So indexFrame has to come first. The two transition frames have to follow in the second and third slots. Then come the start value, the end value and the interpolator in declaration order. If I swap start and end, the code still compiles but the animation runs backwards. I need to check the declaration for each overload used here, both the path overload for the blur and the float overload for the slides, rather than assume they match.

Overload resolution needs a closer look too. Once the labels are gone, the compiler picks an overload by argument types and the labels that remain. In valueHide4SecondX the start value is -widthCanvas * 4 / 3 with no f suffix, so it is probably an Int expression. That is unlike its siblings, which divide by 3f. Likewise, bitmapCircle2F.width / 2 is integer division, as the comment already notes. I must confirm these expressions still bind to the same float overload and are converted the way they were before. I am not fixing the integer division here, only checking that it behaves as it does today.

The other files need the same treatment. In ObjectDataTransformPendulum1, ObjectDataTransformPirateShip1, ItemMiniZoomEffect, ObjectDataTransformRevolving and ManagerText, every label that does not resolve becomes positional. The surrounding named arguments that do resolve stay as they are. ManagerText is a different function, addItemTextSticker, but it has the same kind of problem with its onDone label. Other call sites in the project probably share the issue, and the full build will show them.

A test should pin down values at the edges of each range. For the slide-in, the first circle's x should run from minus half the canvas width to four thirds of widthCanvas; the comment gives -540 and 1440 for a width of 1080. For each slide-out except valueHideFirstX, which ends at 0, the value at the last frame should equal the centred offset of its circle. The blur path should be sampled at the start and end frames. Comparing these values with the current behaviour would catch swapped arguments or a change of overload.